The engine example walks through the engine's interactions but never shows what happens when the device rotates. It should simulate a device turn after going idle and wait until the engine has been told about it. That way the printed trace includes the rotation report.

Right now the example initializes AssistHelper, goes idle, and then runs its work on the engine thread. Nothing in it changes the display orientation, so the rotation path, where a poller notices the change and calls into the engine, is never exercised. I want a step right after idle() that sets the default display's rotation to Surface.ROTATION_90 through the Robolectric shadow. I fetch the display from the WindowManager system service rather than constructing one, so the poller sees the same display it reads.

The poller runs asynchronously, so I can't assert immediately. Instead I poll ShadowAssistNative.calls for "setRotate(1)" up to 20 times with a 100 ms sleep. A missed report then gives a bounded wait and a missing trace line, not a hang. The method throws InterruptedException, so the caller probably needs to declare it. It also needs the Surface import, and WindowManager and shadowOf should be checked for imports. The thing to pin down is that "setRotate(1)" shows up in the recorded calls.